Opening a video file full screen from the files list does nothing today, because the app has no full-screen player. It should open the file's own range at the preview's current position and start playing straight away, unless the user has stopped the preview.

VideoFilesPresenter.openFile builds a timeline covering just the file, with one segment from its start to endTime and the unit's time zone. It resolves a camera name, falling back to the camera id. Then it calls router.openFullScreen at the file start plus time, with autoPlay set to 1 only when isPlaying is true. The navigator's openFullScreen is a no-op, so nothing appears. Once a real player screen opens there, the autoplay rule becomes visible, and it is too strict. A preview that is paused, loading or not yet started counts as not playing, so the full-screen view would open paused.

I'll flip the meaning so that playing is the default: the flag becomes isStopped, and autoPlay is 0 only when it is true. Renaming the parameter, rather than just inverting the expression, only breaks callers that pass it by name; positional callers could still pass the old value by mistake. Every caller of openFile still needs checking, so that each one passes the preview's stopped state. A test should confirm that autoPlay is 1 when the preview is not stopped and 0 when it is, that the start time is the file start plus the offset, and that the title falls back to the camera id.